The page size calculator exposes its computed page and thumbnail sizes through a type with an unclear name, `m7.a_2`, whose fields are just `a` and `b`. It also reads the input `Size` objects through those same one-letter fields. Nobody reading or calling this code can tell which value is width and which is height without tracing the arithmetic. I want the calculator to use the pdfium library's own size types and clearly named width and height accessors throughout, with every computed result unchanged, so callers can use the results directly and the fit logic is readable.

Right now `PageSizeCalculator` takes `Size` values for the original page, the thumbnail and the maximum area. It reads their dimensions as `.a` and `.b`, and it stores its results in `optimalSize` and `optimalThumbSize`, typed as `m7.a_2`. The three helpers build and return that same type. That is `fitWithin`, which fits by width and then falls back to height, plus `sizeByHeight` and `sizeByWidth`. The arithmetic is fine, but the meaning of `a` and `b` can only be recovered from context. In `sizeByHeight`, for example, the comment says the ratio is height over width, and that only matches if `b` is height. Whoever calls this class has to carry the same guesswork.

The pdfium util package already offers `Size` with `getWidth()` and `getHeight()`. It also has a float counterpart, `SizeF`, which fits the results here, since they are floats built from floored values and scaled dimensions. Switching the result fields and the three return types to `SizeF`, and reading every dimension through the getters, makes each line say what it means. It also ties the calculator to one coherent size vocabulary. I could keep the unclear result type and only rename fields or add comments, but the library type already exists and callers likely handle pdfium sizes anyway. Keeping two parallel representations would be worse.

This has to be a pure rename in behaviour. I keep every formula exactly as it is. In `fitWithin` the ratio is still `width / height` with both cast to float, and the height is floored from `maxWidth / ratio`. It still falls back to `maxHeight` with a floored width when the height would exceed it. In `sizeByHeight` the ratio stays height over width, and the explicit float cast on the width keeps that a float division. In `sizeByWidth` the ratio stays width over height. The three fit-policy branches in the constructor still compute `thumbScale` and `optimalScale` from the same quotients, now read through `getWidth()` and `getHeight()`. Both the new result accessors and the old fields yield floats, so the scale divisions stay float divisions.

The edge cases stay as they are. A zero height still makes the ratio infinite in `fitWithin` and `sizeByWidth`, as the existing comment notes. A zero width does the same in `sizeByHeight`. I am not changing those paths here. The main risk is a slip in mapping `a` to width and `b` to height. I check it against the worked examples in the comments: a 600x800 page at width 1080 becomes 1080x1440, which only works if `a` is width.

Anything outside this file that reads `optimalSize.a`, `optimalSize.b` or the thumb equivalents, or that names the old result type, probably has to switch to `getWidth()` and `getHeight()` on `SizeF`. I need to search the project for those usages and update them alongside this change. Any code that builds these results itself needs the same treatment.

A test should pin the numbers the comments already promise. With the default policy, a 600x800 page and a 300x400 thumb in a 1080-wide area should give 1080x1440, a scale of 1.8, and a 540x720 thumb. Calling `fitWithin` on 600x800 with a limit of 1080x1200 should give 900x1200. I would add a height-fit case and a fit-within case through the constructor, asserting `thumbScale`, `optimalScale` where it is set, and both result sizes. That way any swapped width and height shows up immediately.